The database bridge tests build their own bridge object directly, so they never check the object the wallet page's script actually reaches. The tests should drive the bridge exactly as the wallet tab registers it, so they catch breakage in that wiring.

Right now DatabaseBridgeTest builds a DatabaseBridge from the application context as a field initializer. The test passes whether or not the wallet tab registers that bridge, and whatever arguments the page gives it. The other bridge tests are moving onto a shared helper, WalletPage. It starts MainActivity, finds the WebView inside WebViewFragment3, and hands back the JavaScript interface registered under a given name. I want this test on the same footing, so I fetch the object registered as "androidFunction" and cast it to DatabaseBridge.

The lookup needs the activity to be running, so I turn the field into a plain variable and assign it in the @Before method instead of at construction. I do the assignment before the forms directory is made. The page's startup probably touches external storage, since WalletPage adds the sdcard dir first. I should look at whether that startup already creates 00MetaDataWallet/forms. If it does, the assertTrue on mkdirs would fail. A null from the lookup, meaning the name is wrong or nothing is registered, passes the cast and ends in an NPE once the bridge is used, and that failure is useful too. The existing assertions on the survey database stay as they are.